The model class for GoKilat delivery points is named Location2, which says nothing about what it holds and is easy to confuse with other location types. Give it a name that reflects its role as the stored model behind GoKilatPoint, without changing behaviour.

JobVOConverter builds a list of point models when a JobVO carries points, fills it through goKilatPointVOConverter.convertVoToModel, and hands it to Job.setGoKilatPoints. Today that list is typed as Location2, a class that actually models a GoKilat point: BookingModelVoConverter maps it to and from GoKilatPoint, PointStore persists it, and PointsAdapter renders its name and label. The name Location2 hides that pairing. I am renaming the class to GoKilatPointModel so the model/VO pair reads naturally next to GoKilatPoint.

This is a pure rename. The local list type here has to follow, along with the import. The same applies to Job's field and accessors, BookingModelVoConverter's generic parameters, casts and comments, PointStore's BaseDao parameter and queries, PointsAdapter's cast, and GoKilatBidActivity. Even though the adapter and converter use unchecked casts, any leftover reference to the old name would fail to compile rather than misbehave silently, so a clean build plus the existing conversion round trip is the real check.